The dictionary database helper still reaches into the application object through several separate static accessors: two different context handles and a remote-config shortcut. The application class is being consolidated so that there is one application context and one settings/data source. Code that still uses the old accessors no longer lines up with the rest of the app. The helper should use the same single context and the same settings source as everything else. Unpacking, copying and searching the databases must keep working exactly as before, with the same spellcheck and search behaviour.

Right now `DictionaryDatabaseHelper` uses `MyApplication` in three different ways. The migration step that restores favorites reads the `unpack_db` string through `MyApplication.context.resources`. The fallback delete of the old base database calls `MyApplication.context.deleteFile`. `copyFtsDatabase` takes `MyApplication.context` and also builds the FTS package name from `features_fts_name_template` through that context. `copyBaseDatabase` instead takes `MyApplication.resourcesContext`. The two search entry points, the FTS search and the names search, read `spellcheckForLang` and its `isEnabled` flag from `MyApplication.remoteConfig.settings`.

The application class is being reduced to one context accessor, `appContext`, and one settings entry point, `instance.getDataSource()`. The neighbouring query builders already move from `MyApplication.d().settings` to `MyApplication.instance.getDataSource().settings` for the search symbols and the separate-query flag. Other callers also move to `getDataSource()`. If this helper keeps the old names, it either fails to build or reads settings from a different path than the SQL builders it feeds. That would be a subtle mismatch, because `buildSearchQuery` and `buildNamesQuery` receive the `enabled` flag from here but read their own settings internally.

I will switch every context use to `appContext` and every `remoteConfig.settings` read to `instance.getDataSource().settings`. I could cache the data source or the spellcheck config in a field. I won't, because settings can change after remote data loads, and reading them at query time matches how the query builders do it. I also considered passing the helper's own constructor `context` into the copy methods. That would change their signatures and the callers in the unzip service, which is more than this needs. Both search paths read `spellcheckForLang` twice, once for `SpellcheckQuery` and once for `isEnabled`. I keep both reads as they are rather than restructuring the search code in the same step.

The one real behavioural risk is `copyBaseDatabase`. It currently uses `resourcesContext` rather than the plain context, and I probably need to check why. If `resourcesContext` carried a locale override or wrapped different resources, replacing it with `appContext` could change which asset or raw resource it opens. I need to confirm that `appContext` resolves the same resources for the base database copy. The FTS lookup is similar. `getIdentifier` with the prefixed package name returns 0 when the package or template string does not resolve, and `openRawResource` then throws before any stream opens. The context swap must not change the package that lookup targets.

Nothing here changes the migration logic itself. That covers the order of collecting favorites and watch-later rows, the broadcast of step 1 with the unpack message, and deleting the old file via `File.delete` with the context fallback. Other files have to move in step with this one. The query builder file, the filter collector and the toast handler are already moving. Any other remaining uses of `context`, `resourcesContext`, `remoteConfig` or `d()` on `MyApplication` still need a search across the project, so that nothing keeps pointing at a removed accessor.

A test should pin down a few things. With spellcheck enabled and disabled in the data source, the FTS and names searches should pass the matching `enabled` value and build the same SQL as before. `copyFtsDatabase` should resolve a non-zero `fts` identifier under the application context. `copyBaseDatabase` should still produce the base database files in `DB_PATH` after clearing the folder. A migration run should broadcast step 1 with the `unpack_db` text.